Calls to CommonUtil.showToast across the app pass a bare 0 as the duration. Anyone reading them has to know what 0 means. The toast calls should use the standard Android duration constant, so the intent is clear and consistent everywhere, while toasts keep showing for the same short time.

In this fragment's item click handler, a designer's info can be marked deleted through two separate branches. Each branch calls CommonUtil.showToast(activity, "该造型师信息已失效", 0). The literal 0 is probably forwarded to Toast.makeText as the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for Toast.LENGTH_SHORT leaves behaviour unchanged but makes the meaning explicit. That would only stop holding if showToast reads its third argument as something other than a Toast duration, so I still need to check its signature. I'll add the android.widget.Toast import here and make the same substitution in the other activities and fragments that use this pattern.

I could instead change showToast to drop the parameter or add a short-toast overload. That would touch the utility's API and every caller's signature. Using the constant at each call site is the smaller, mechanical change. There's no real logic to test beyond a compile check that showToast accepts the constant, and confirming that no 0 literals remain.